The holder for the last fetched start-up config is called `c_2`. The dialog base class is `b_2`, and there are other short names like it. Code and tests that read or clear the stored config are hard to follow, because nothing in `c_2.j` says what it holds. The class should carry a name that says it holds the play config. Behaviour must not change, and the launcher's printed output should show the clearer name.

Today the launcher polls StartActivity until the next activity starts. While the stored config `c_2.j` is non-null it advances the looper a second at a time; otherwise it polls for 10 ms. After MainActivity opens, it pretty-prints that same field with Gson under the heading "Stored config (c_2.j)". StartConfigFetcher writes the field even when the fetch fails, so a null value clears an earlier config. StartActivity and MainActivity read it, and the tests set and reset it. The cause of the confusion is only the class name.

I am giving the field a descriptively named class in the same package, `com.bumptech.glide`, and keeping the field name `j`. That keeps this a pure rename across every caller, with no change to signatures. The other option is to move the field into an app package. That would touch more imports and risks mixing a move with a behaviour change. In this file I update the import, the polling condition, the serialization call and the printed label, so the output matches the code. I also need to check that every other reader and writer switches over, including the fully qualified assignment in StartConfigFetcher, so that no stale reference to `c_2.j` remains. The existing tests already pin this down: the fetcher stores the config, a second failure clears it to null, and MainActivity reads `movieSource` from it. They should pass unchanged apart from the name.